When the melody room is entered more than once, for example because room entry runs again after the service rebinds, heartbeats pile up: each run starts another 5000 ms timer on top of the old one, so the server gets duplicate heartbeats. Separately, if whoever called enterMelodyRoom disposes the returned Single, the enter-room request keeps running and its callbacks still fire. Re-entering should leave exactly one heartbeat running, and disposing the Single should cancel the pending entry.

The enter-room flow can run more than once. The comment on enterRoomSuccess says it is re-run from queryCurrentRoomInfo after the service rebinds, and each run starts the heartbeat again. startHeartBeat adds a new Observable.interval subscription to heartBeatDisposables without touching what is already there, so a second run leaves two timers firing. The fix is to clear the composite at the top of startHeartBeat. I use clear() rather than dispose() so the CompositeDisposable stays usable, and cancelHeartBeat keeps working on the same object. Clearing also disposes an in-flight heartbeat request, since timer and request share the composite, and that is acceptable. I also reword the doc comment to say the heartbeat is restarted rather than started again.

In enterMelodyRoom, the inner subscription to MelodyRaceRepository.enterRoom is created inside Single.create, but its Disposable is dropped. Disposing the outer Single therefore does not cancel the request, and the Consumer callbacks still run and may call enterRoomSuccess after the caller has gone. Passing that subscription to emitter.setDisposable ties the two together. A test should call enter twice and check that only one interval keeps emitting heartbeats. Another should dispose the Single before enterRoom emits and check that neither the success path nor emitter.onError runs.